When the splash screen opens from a deep link that it doesn't recognize, or whose path has no segments, the app stays stuck on the splash screen. Unrecognized or empty links should fall through to the normal next screen so users are never stranded.

Right now, once the link data yields a URL, the splash code parses its path and splits it on "/". It returns unconditionally afterwards, whether or not any segments were found. The normal transition further down only runs if parsing throws. In handleDeepLink, the outer chain checks segments[1] and segments[2]. A link that matches neither branch, or that matches the first branch but fails its inner condition, starts no intent. Either way nothing navigates, and the user sits on the splash.

I'll move the return inside the segments.length > 0 block so the empty case falls through to the usual transition. I'll also give both unmatched paths in handleDeepLink an else that calls proceedToNextScreen. Short arrays still throw and land in the existing catch. What that catch does next needs a look so it doesn't strand the user either. Tests should pin that an unknown path, an empty path, and a near-match path each reach the next screen exactly once.